In `sendMeterCorrection`, the local variable holding the "text/plain" media type has a name that has nothing to do with what it holds, which makes the method harder to read. Give it a name that describes its value, leaving the request's behaviour unchanged.

`sendMeterCorrection` builds two plain-text request bodies, one for the serial number and one for the readings converted with `toString`. Both take their media type from a local called `dinnerRidac`, which is set to `"text/plain".toMediaTypeOrNull()`. The meaning of that name is unclear. A reader has to look back at the assignment to learn that it is just the text/plain type. Renaming it to `textPlain` makes each `RequestBody.create` call say what it sends.

This is a rename only. The media type string stays the same, and so do the `create` calls, the file parts from `prepareImageFilePart`, and the call to `retrofit.sendMeterCorrection`. The existing comment about `Double.toString` switching to exponent notation from ten million up is not touched. The local is used only inside this method, so nothing else needs updating. No new test is needed, and any existing test of this request should pass unchanged.